The theme list screen does not build or behave properly. It leans on a helper class with unclear names for theme data, bitmaps and unit conversion. Its analytics calls use opaque method names, and several click, scroll and search listeners it wires up do not exist. When no theme data is present it still goes on setting up the grid after handing off to the update screen. After a re-sort it also fails to bring the user back to where they were in the grid. The screen should build, behave as its comments describe, and read clearly to maintainers.

Today onCreate and onResume get theme data, sort state, bitmap decoding and dp conversion through a class called g_2 with single-letter methods: k(), l(), n(), a(...), b(...), e(...). The analytics tracker is driven through a(...) and new j().a(). What these do is unclear from the names. The screen also builds a ThemeScrollListener with an extra (byte) 0 argument and attaches a SortButtonClickListener, and neither type is defined in the file. I want every one of these to resolve to something readable. The theme calls go to ThemeManager, which the other activities already use: getThemes, resortThemes, getSortVersion, getTheme and the sortType field. Analytics goes through setScreenName and HitBuilders.ScreenViewBuilder, the same style ThemeViewActivity now uses for events.

For small helpers I would rather inline the platform call than add another utility class. Icons come from BitmapFactory.decodeResource. The banner height in dp is the pixel height divided by the display density, and 16 is added on top. That margin is only computed when bannerAdsEnabled is true, so adView is non-null there. The interstitial check compares against AdManager.adResumeCount in place of interstitialInterval. I still need to confirm that field exists in AdManager, and that its value matches the comment about the fourth resume.

There are two real bugs. First, the empty-data branch calls finish() and then falls through. That builds ThemeAdapter2 with a null or empty list, and it computes the margin and the buttons on a dying activity. An early return fixes this. Second, onPause saves getVerticalScrollbarPosition(), and onResume restores it with setVerticalScrollbarPosition. That setting is where the scrollbar sits on screen, not how far the list has scrolled, so the re-sort path never restores anything. I will take findFirstVisibleItemPosition from the layout manager and pass it to scrollToPosition.

The cast to GridLayoutManager assumes the RecyclerView is configured with one. I need to check where the layout manager is set. When the grid is empty, findFirstVisibleItemPosition returns NO_POSITION, so I should make sure scrollToPosition copes with that value.

The listener classes need writing. ThemeScrollListener hides the sort button when dy is positive and shows it when dy is negative. SearchHelpAnimationListener sets the help overlay to GONE when its fade ends. RotationDoneClickListener sets RESULT_OK, finishes, and plays the stay/slide_out pair. SortButtonClickListener shows a single-choice dialog seeded from THEME_SORTING. On a pick it stores the choice, resorts, hands the new list to the adapter, and updates lastSortVersion so onResume does not re-sort a second time. ThemeQueryTextListener filters the grid and switches between the grid and the no-results view. UpdateDialogClickListener opens the store page. ErrorDialogClickListener repeats the no-data path: it clears PREF_THEMES_VERSION and starts UpdateActivity. The listeners reach into activity fields such as prefs, themeAdapter, sortButton and lastSortVersion, which nested classes may do even when those fields are private. I also need to confirm that resortThemes reads the freshly written preference.

Tests should cover several things. With no themes, the screen starts the update activity and finishes without a crash. After a sort change made on another screen, onResume re-sorts and restores the first visible item. Choosing a sort option persists it and does not trigger a redundant re-sort on the next resume. A query with no matches shows the no-results view, and clearing the query brings the grid back. Scrolling down hides the sort button, and scrolling up shows it again.